The front and back click handlers for flashcards are two near-identical coroutine classes. FlashcardClickTask reads the card's "front" media item and opens the add-media dialog through PlayFrontMediaAction. FlashcardAltClickTask does the same for "back" through PlayBackMediaAction. Every fix or change to this flow now has to be made twice and kept in sync by hand, and the two copies can quietly drift apart. I want one shared implementation of the load-then-open-dialog flow that serves both sides. What the user sees when tapping either side must stay exactly as it is today.

Today FlashcardClickTask and FlashcardAltClickTask are each a full SuspendLambda. Each keeps its own dependencies, flashcard and label fields, its own create and invoke, and its own invokeSuspend state machine. The state machine calls getMediaItemsForCard with a side string and suspends if needed. It then wraps the result in a Ref.ObjectRef and launches an action on Dispatchers.getMain() in the fragment's lifecycle scope. The two classes differ only in the "front"/"back" string and in which action they launch, PlayFrontMediaAction or PlayBackMediaAction. That duplication is the whole problem.

I will make FlashcardClickTask non-final and give it a boolean front field. A package-private constructor takes that flag, and the existing public constructor chains to it with true, so current callers keep front behaviour. invokeSuspend picks "front" or "back" and the matching action from the flag. FlashcardAltClickTask becomes a thin subclass that passes false. I could delete the alt class and have FlashcardClickListener pass the flag directly. Keeping the subclass means the listener and anything else referring to the class name probably need no change, though that still needs a check. A separate side-string parameter would let callers pass unsupported values, so I prefer the boolean.

One subtlety is create. It is final in the base class and builds a plain FlashcardClickTask. For an alt task, the continuation it produces is a base instance, not a FlashcardAltClickTask. So create has to pass this.front through, or the recreated coroutine would silently switch to the front side. invoke casts to FlashcardAltClickTask today and must cast to the base type. Because create stays final, the subclass cannot override it, and that is fine: the flag carries all the behaviour. The empty-dialog case for a card without media stays in the actions, which are untouched. The class comment should mention both sides.

A test should run both tasks against a fake media DAO. It should assert that the "front" and "back" strings reach getMediaItemsForCard, and that PlayFrontMediaAction and PlayBackMediaAction respectively get launched on the main dispatcher. It should also check that a continuation created from an alt task still queries "back".